The game screen shows the playfield, but nothing actually plays. No bricks are laid when a game or a new level starts. The bar does not follow the held key. The ball neither rides on the bar while waiting nor travels once launched, so it never bounces, breaks a brick or gets lost. The scoring and brick-removal effects that the repaint already handles are therefore never triggered.

Each frame should advance play. That means laying a full block of bricks for each level, moving the bar within the field, and moving and bouncing the ball. A brick hit should score, play a tone when sound is on, and turn the ball back. A lost ball should cost a life, and losing the last one should leave the game.

Right now the game loop in MIDlet1 only repaints and services repaints. According to the class comment, the canvas's paint already handles brick removal, scoring, level advance and the death animations. It works from hit slots: hit1Active and hit1X/hit1Y, plus the matching hit2 fields. Key handling already sets keyDirection, gameState and speed. Nothing reads those values, though, and nothing fills the hit slots, so the screen is static. What is missing is a per-frame update that runs before each repaint.

I'll put this in a separate step() method on the canvas and call it from the loop just before repaint(), rather than folding movement into paint(). paint() can run for reasons other than a frame tick. Keeping the update apart also lets a test stop the loop thread and drive step() and paint() by hand.

step() starts by laying a level whenever bricksLeft is 0. That probably covers the very first frame, and it also covers the frame after a level is cleared. When levelCleared is set, I clear it and set gameState to 0 so the next level begins with the ball on the bar. Laying the level redraws the background into the back buffer and draws a 6-by-10 block at x 30, y 8 with 5-by-4 cells, cycling brickImages by row. It also marks a new boolean grid of standing bricks and sets bricksLeft to 60. Laying happens before the pause check, so a paused game still gets its bricks. After that, a paused game returns early.

The bar is 15 high in a field 57 high, so barY is clamped to 0..42 as keyDirection is applied. The ball moves by gameState horizontally and by speed vertically. It bounces off the top at paddleY ≤ 1, off the bottom at paddleY ≥ 53, and off the left wall at paddleX ≤ 2. It turns back at the bar only when paddleX is exactly 86, it is moving right, and its middle (paddleY + 1) lies within the bar's height. Past paddleX 93 the ball is lost: lives drops, the ball goes back to waiting, and at zero lives MIDlet1.leaveGame() is called. A waiting ball sits at paddleX 86 and paddleY barY + 6, the middle of the bar's face.

For brick hits, I map the ball's middle to a column and row. Integer division truncates toward zero, so a position just left of or above the block would wrongly land in column or row 0. That means the lower bounds have to be checked explicitly, not just column > 5 and row > 9. If both hit slots are still busy, no hit is recorded that frame, and the brick stays standing and unchecked until a slot frees up. Otherwise I clear the grid cell, fill the free slot with the cell's corner, and reverse the horizontal direction. When soundOn is set, I also play a short tone through Manager.playTone, catching MediaException.

Tests should pin down several things. A held key moves the bar two pixels per step and stops at 0 and 42. The waiting ball rides at 86, barY + 6 and moves diagonally once launched. A ball entering the first brick flips gameState, sets hit1Active, and three paints later has added 10 to the score, taken one off bricksLeft and whitened the brick's pixel. Clearing the last brick raises the level, and the following step lays a full block again with levelCleared false.